Two test classes, the home-screen test and the start-screen test, each build their own anonymous InterstitialAd stub. Each stub keeps its state in single-element arrays and overrides isAdLoaded and show. The copies are identical. The tests are harder to read than they need to be, and any change to how a fake interstitial behaves has to be made twice. I want one shared, readable test double for an interstitial whose loaded state the test controls and which counts how often it is shown. Both tests should keep checking exactly what they check today.

In HomeTest, homeInterstitialListenersOpenTheirKitOnDismissalAndShowOnlyALoadedAd assigns an anonymous subclass of InterstitialAd to activity.interstitialAd. That subclass reads a final boolean[] for isAdLoaded and increments a final int[] in show. The arrays are there only because an anonymous class can't reassign captured locals. The start-screen test carries the same construct, so the duplication and the array indirection are the whole problem.

I'll add a small package-private class next to the tests, TestInterstitialAd, extending InterstitialAd. It passes "test" as the placement id and exposes plain mutable fields, loaded and shown. I prefer a named class over a mocking library because the tests already subclass the SDK type directly and don't need anything a mock would add. Fields also read more clearly than array slots. The class must live in com.galdenix.electricdrum.kit.activity so both tests can reach it without making it public.

In HomeTest I'll keep a typed local, ad, and pass it straight to onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed instead of going through activity.interstitialAd. That makes the import of InterstitialAd unused. The View import is also unused, so I'll drop both. The loop logic stays the same. For each listener, an unloaded ad must not be shown, so shown stays at i. A loaded ad is shown once, so shown becomes i + 1. Displaying starts no screen, and dismissal opens the matching kit activity. Because shown is cumulative across both listeners, it's important that the same ad instance stays in place for the whole loop. StartScreenTest gets the same stub replacement, though its onInterstitialDismissed call still goes through activity.interstitialAd, and its assertions on 0 and then 1 show stay unchanged.